The payment method fragment in the buy flow no longer builds against the current declarations of its base fragment and its helpers: the error manager, the add bank account screen and the bidding and buying manager. It still uses the Kotlin-specific forms that those declarations no longer accept. The fragment needs to compile again and behave exactly as before: the same class tag, the same error handling for payment status failures, the same bank account launch, and the same payment status request.

Right now the fragment overrides `classTag` as a read-only Kotlin property that returns `TAG`. It reaches `ErrorManager.handleWrapperApiError` as if `ErrorManager` were a Kotlin object. It also calls `AddBankAccountFragment.startForResult` and `BiddingAndBuyingManager.getPaymentStatus` with named arguments. Each of these forms assumes the other side is declared in Kotlin. The base fragment probably now exposes `getClassTag()` as a plain method, and Kotlin cannot override that with a property. `ErrorManager` probably now exposes its singleton through a static `INSTANCE` field. Named arguments are rejected for Java-style declarations, so both calls need positional arguments.

I keep the changes inside this fragment and do not reshape the collaborators back. Other files are moving to these declarations anyway, and reverting them would spread further. So I override `getClassTag()` as a function returning `TAG`, call `ErrorManager.INSTANCE.handleWrapperApiError`, and pass arguments by position. The risk with positional arguments is order. For `startForResult` the order must be activity, payment status, request code, the refund flag and preferences, with the flag still `false`. For `getPaymentStatus` it is listing id, purchase id from `ARGUMENT_PURCHASE_ID`, and the `"get_payment_status"` tag. A swapped pair of strings there would still compile, so the order needs care.

Other callers of these helpers probably need the same treatment and still need a look. A test should pin down four things. The class tag is `TAG`. Error events tagged `get_payment_status` or `get_cart_payment_status` reach the wrapper error handler. The bank account screen opens with refunds off. The payment status request carries the listing id, the purchase id and the tag in the right positions.